In listener mode, the phone-state listener still posts ringing, off-hook and idle events through an old, unclearly named bus handle. It also builds numbers and logs through older helpers. The rest of the call handling now uses the app's default event bus and the newer phone number and crash reporter types, including the call screening path. So listener-mode calls may never reach the code that decides on popups or rejects. The listener should post the same events, with the same numbers, on the same bus as the screening path, so both modes behave alike.

Today `onCallStateChanged` returns unless the role mode is LISTENER_MODE. It then turns a null incoming number into "", runs it through `PhoneNumber.normalize` from the older phone number package, and gets a bus from `M4.c.b()`, a name whose purpose is unclear. It posts with `e`. Ringing (1) posts an incoming start event with no screening callback. Off-hook (2) posts a talkStart event carrying the number and the current time. Idle (0) posts an end event with no number or timestamp. Any other state posts nothing.

The screening service now builds `app.phone.PhoneNumber` straight from the raw handle and posts on `EventBus.getDefault()`. The new subscriber takes `app.phone.PhoneNumber` in its start path and is annotated with greenrobot's `@Subscribe`. The receiver for role mode also posts on the default EventBus. If the listener keeps its old bus and number type, its events probably never reach that subscriber, or arrive carrying the wrong number type. So I am moving it to `EventBus.getDefault().post`, to `app.phone.PhoneNumber`, and to `app.ui3.CrashReporter.logInfo` for the state log lines.

I am dropping the explicit normalise call and constructing the number from the raw string, the same way the screening service does. Keeping two different ways of building the number would let the two modes disagree about the same caller. I still need to check that `app.phone.PhoneNumber` normalises on its own, or that callers further down expect raw input. The null-to-"" rule stays, so every start and talkStart event still carries a number. The subscriber checks `isAnonymous()` before treating a bare off-hook as an outgoing call, so an empty number should not start a lookup there. The branch structure, the state codes, and the end event with no number stay as they are.

A test should fake listener mode and check each case. State 1 posts one start event, incoming, with a null callback and the given number. State 2 posts a talkStart event with the number and a timestamp. State 0 posts an end event with a null number. Any other value posts nothing, and a null incoming number gives a "" number. It should also check that nothing is posted outside listener mode, and that a registered subscriber on the default bus actually receives each of these events.